The city picker screen no longer builds. Its message handler and the click listeners and watchers split out of the activity read the activity's fields under names the activity does not declare, for example districtItems, cityItems and addressKey. They probably also call its check for whether a city is already added, which is still private. The activity and its helpers need to agree on one set of names again. Behaviour must not change: the same lists, the same back-key handling and the same "isAddress" intent extra. The hard-coded string id should also become a readable resource reference.

SelectCityActivity keeps many of its views, adapters and data lists in package-private fields. Separate classes work on those fields: SelectCityHandler fills the adapters when loading finishes, and the listeners (ProvinceItemClickListener, SearchCityClickListener, CitySearchTextWatcher and others) react to user input. The handler already uses activity.districtItems, activity.cityItems and activity.addressKey. The activity still declares districts, cities, provinces, hotCities, selectedCity, searchKey, isAddress, searchLayout, provinceListView, searchListView, allCityGridView and allCityAdapter. The two sides were written against different names, so the compiler rejects the helpers.

I could rename the handler's references to fit the activity, but several helpers would then need edits, and the handler itself is also moving away from names the activity never had, such as cityList, districtList and titleText. I think it is simpler to make the activity the single place that matches what the helpers expect. So I rename its fields to cityItems, districtItems, provinceItems, allCities, addressKey, searchText, addressMode, searchResultLayout, provinceList, searchList, hotCityGrid and adapter. The hot-city list ends up named allCities and the adapter for the grid is just adapter. Those names are odd, but they are probably what the handler's hot-city case and the grid listener use, so I follow them rather than invent better ones. I still need to open those cases to confirm.

isCityAdded is private, and something outside the activity probably calls it, most likely the adapter or a click listener, to mark cities that are already chosen. I lower it to package-private. It stays a plain lookup in addedCityKeys and is not widened further. While editing loadHotCities I also replace the bare getString(2131427808) with R.string.str_weatherdetailed_countryname and add the R import. I expect this to point at the same resource, so the trailing name-only entry keeps its text. I must check that the constant's value matches before I trust that.

The renames must not change any behaviour. The intent extra is still read under the key "isAddress", and only the field that stores it gets a new name. Callers starting this screen must not notice anything. The back key still clears the search text and returns true while the search result layout is visible. loadDistricts, loadCities and loadHotCities still clear their list before filling it. loadProvinces still reads only when provinceItems is empty, and every load still posts its message even if the cursor is null. The final entry in allCities, with only a name and no id or key, is still appended even when the query returns no rows. The raw findViewById ids stay as they are. I only change which field receives each view.

Outside this file I need to go through every helper that touches the activity: SelectCityListener, SelectCityConfirmListener, CitySearchTextWatcher and all the item-click listeners. Each one must use the new names. In particular, the searchText and addressMode readers should use the new names, and any use of the old isAddress or selectedCity must go. A compile of the module is the first check.

After that, a test should cover the visible behaviour. Launching with and without the "isAddress" extra should set addressMode accordingly. Pressing back while search results are showing should empty the search box and keep the activity open. The hot-city grid should end with the name-only entry. Choosing a province should fill the district list through its adapter. These cases show that the renames moved names only and not behaviour.